When a search word contains an apostrophe (for example "Crohn's"), the query condition built from the search-field template comes out malformed, because the quote closes the quoted value early. Such words should still produce a well-formed condition that matches the full word.

Both paths in Key2SearchString that end in onGetQuery.onSuccess build the condition by substituting mWord for the literal #keyword# in mSearchFiled. Per the comment, templates look like "SU='#keyword#'", so the word sits inside single quotes. A raw apostrophe in mWord ends the quoted value too soon and leaves stray text behind, and whatever consumes the condition probably rejects or misreads it. The fix is to double every single quote in mWord before substituting, which is the standard way to write a literal quote inside a single-quoted value.

I'm not stripping the quotes, because that changes what the user searched for. I'm also not touching the template, which only supplies the surrounding quotes. Both substitution sites need the same treatment. Words without quotes pass through unchanged. Several apostrophes each get doubled. A test should check that "Crohn's" with "SU='#keyword#'" yields "SU='Crohn''s'" on both paths.